The visit web tests leave several gaps. Nothing checks that each field on the new-visit form survives a save and shows up again when the visit is reopened, so a field that is silently dropped or mapped wrong would go unnoticed. Nothing confirms that the "continue" action is offered only on closed treatment rows and not on the open one. Nothing confirms that a visit of a finished episode opens without a save button. I want the visit tests to cover all three, so regressions in storage or in read-only behaviour are caught.

The current tests in NavstevaWebTest drive the visit form through a few hand-picked fields. The treatment overview test checks the values of prehledLecby rows but never checks which rows carry the action:pokracovat button. The episode test tries to delete a visit of an ended episode and checks the error message and the row count, but it never opens that visit to see whether it is still editable. Nothing walks the whole form.

The two smaller checks are cheap. In the overview scenario, row 1 is still open: its lecbaDo is empty. So I assert that exactly one element named action:pokracovat is on the page. That count should come from the closed row only. In the ended-episode scenario, after the failed delete, I click the anchor "1" to open the closed visit and assert that there is no element named save.

For storage, listing field names by hand would drift every time the form changes. So I discover them from the page with XPath: every element under div#page that has a name and is not a button. I skip names containing "Template" or "[", because those are the dynamic entry tables. I skip nastavitPoznamku, which is a form-only flag, and cas, the time field, which probably needs its own format. For each remaining name I re-fetch the element with getElementByName, so that a duplicate name such as a checkbox's hidden companion resolves to the first element. Selects get the text of their last option. Checkboxes get clicked and recorded as "true". Any other input gets "2.3.2026" if its class contains "date", otherwise "7". That should fit both numeric and text columns. I keep the entries in a LinkedHashMap so a failure lists the fields in page order.

After saving I assert the message "Záznam byl uložen". Then I reopen the patient list from its URL by stripping everything up to /clzt/ and passing the rest to the open helper. I click anchor "2", because Kovář probably already has one visit, so the new one should be second. For each recorded name I read either isChecked on an HtmlCheckBoxInput or the value helper. Then I compare the two maps with a single assertEquals, so the report shows every mismatched field at once.

Edge cases: a select whose last option is blank would record an empty value, which still compares fine. A checkbox that starts out checked would be toggled off, so this assumes checkboxes on a new visit start unchecked. A field that the form fills in itself, such as a default date, gets overwritten, which is intended. The test needs imports for LinkedHashMap, List, Map and HtmlCheckBoxInput, and nothing outside the test should have to change.